The parameter names around the center-crop shader setup are cryptic and don't match each other. The abstract declaration and the rounded-shape override name the same values differently. They should use one set of readable names, and rendering must stay exactly as it is.

The base helper reads the bitmap size into bWidth and bHeight. It computes a center-crop scale and offsets against availableWidth and availableHeight, then passes everything to the abstract configureBorder, which declares its first two parameters as bWidth and bHeight. RoundedShapeDrawer overrides it but calls the available-size parameters dwidth and dheight. That name suggests a delta or a drawable size rather than the space left inside the border. I want bitmapWidth and bitmapHeight in the helper and in the abstract signature, and availableWidth and availableHeight in the override, so both sides read the same. While I'm in the override, the (float) cast on radius does nothing useful: scale is already a float, so the division is floating point either way.

This is a pure rename, so nothing else in the logic changes. Other subclasses of ShaderImageHelper probably override configureBorder too and still need a look for the same naming. A test should pin down that the behavior stays the same. With a 400x200 bitmap in a 300x300 view, scale is 1.5, dx is -100, imageRect is (100, 0, 300, 200), and radius 30 gives innerRadius 20.